The chart screen's fragment does not hook into the fragment lifecycle or the other library APIs under their real names. Its lifecycle overrides and its calls into the fragment, fragment manager, subscription, observable and colour helpers use short, unclear method names instead of the documented ones. It probably does not build against the AndroidX and RxJava versions we use, and its setup, pause, resume and teardown logic may never run. The fragment should use the standard names, so the chart refreshes on resume, saves its viewport on pause, and releases its ticks and subscriptions on teardown.

Today the fragment annotates methods such as c(Bundle), a(Context), U(), W(), X(), Y(), Z() and a(LayoutInflater, ViewGroup, Bundle) with @Override. Inside them it calls h(true), t(), E(), m(), m().F() and fragmentManager.a(id). It also calls subscriptions.a(...) on the CompositeSubscription, .c(RetryLogger::logRetry) on the time-stamp observable, and ContextCompat.a(context, color). None of these names match the documented Fragment, FragmentManager, CompositeSubscription, Observable or ContextCompat APIs. Either the @Override annotations fail to compile, or the bodies sit in methods the framework never calls. Either way the chart's lifecycle logic is not reliably wired.

From what each body does, the mapping is clear. The method that injects and subscribes to time changes is onCreate. The one that casts the context to ChartListener and builds the ResumeTaskRunner is onAttach. The one that unsubscribes is onDestroy. The one that cancels the refresh scheduler before clearing chartView is onDestroyView. The one that nulls the listener is onDetach. The one that saves the viewport is onPause. The one that refreshes the range is onResume. The inflater-taking method is onCreateView. For the calls, h(true) becomes setRetainInstance(true), t() becomes requireContext(), and E() becomes getResources(). m() becomes getActivity(), with getSupportFragmentManager() and findFragmentById(id) on it. The subscription call becomes add, the observable operator becomes retry, and the colour lookup becomes getColor. The javadoc link on the subscriptions field must point at onDestroy as well.

I prefer to rename in place rather than add adapter methods that forward from the short names. The short names could simply be kept as private helpers. But that keeps two vocabularies alive and leaves the overrides unreliable. Using the real names is the only way the framework dispatches to these bodies. It also lets the compiler check each @Override against the actual superclass.

A few semantic points need care. For the context I pick requireContext() over getContext(). onCreateView only runs while the fragment is attached, and the context is passed straight into renderers, so a fail-fast exception is preferable to a null. In the resume task I keep the getActivity() null check and call it repeatedly, as the current code does. I keep the ordering in onDestroyView, with the cancelAll before chartView is cleared, and super is still called last. I change no conditions or timings. This is purely about naming, not behaviour.

The same problem shows up outside this file. ResumeTaskRunner registers through fragment.m().F() and overrides b(FragmentManager, Fragment), and it checks and posts through J(). Those become getActivity().getSupportFragmentManager(), onFragmentResumed and getView(), and the comment there needs to describe "the owner has no view" in plain terms. MainActivity's Rx chains use g, j, a and c, which become map, switchMap, observeOn, retry and subscribe. Its BehaviorSubject.create(null) probably becomes ambiguous once the real overloads resolve, so it needs a (Void) cast. Other screens likely need the same sweep, and I still need to check them.

A test should drive the fragment through a host activity that implements ChartListener. It should pin down that the listener is set after attach and null after detach. It should confirm that destroying the view cancels the refresh scheduler and clears chartView, and that destroy unsubscribes the time-stamp subscription. It should also check that resume triggers refreshRange and pause calls saveViewport. A separate check should confirm that ResumeTaskRunner's task fires after another fragment class resumes, but not after one of the owner's own class.